The AdMob rewarded video listener is written against SDK types and callbacks with short, unclear names: a type `b` for the ad, `a_2` for the reward item, and methods `a()`, `a(int)`, `b()` through `f()`. These do not match the published Google Mobile Ads rewarded video API (`RewardedVideoAd`, `RewardItem` and the `onRewardedVideo…` callbacks). As a result the listener cannot be built or hooked up against the real SDK. It should use the SDK's real type and callback names. Every callback must keep doing exactly what it does today, so the ad pool, caching and the caller's listener events are unchanged.

Today the listener holds the rewarded ad as `com.google.android.gms.ads.reward.b` and overrides eight methods whose names say nothing. I can only tell what each one does from its log text and body. `a()` caches the ad under the offer's key and logs "onRewardedVideoAdLoaded" together with `rewardedAd.a()`. `a(int)` sends `EXECUTE_REMAINING_TASK` and does not tell the caller's listener. `a(a_2)` reports `onAdImpression`. `b()` reports `onAdShowed`. `c()` only logs "onRewardedVideoStarted". `d()` reports `onAdClosed`. `e()` reports `onAdClicked`. `f()` logs "onRewardedVideoCompleted".

The problem is that none of these names exist in the Google Mobile Ads SDK the project builds against. The SDK calls its listener by name: `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewarded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. A method called `b()` will never be invoked, and the type `reward.b` will not resolve. So I map each method to its real callback using the log strings and the kind of event it forwards. The loaded-state check in the log becomes `isLoaded()`. The field and constructor take `RewardedVideoAd`, and the reward callback takes `RewardItem`.

I could write a small adapter that turns the real callbacks into the old short names. That would leave two naming layers and the same confusion. Renaming in place keeps the `@Override` annotations meaningful: if a name or signature is wrong, the build fails instead of the callback quietly never firing. I am not changing any bodies. Loads still cache and advance the pool, failures still advance the pool without telling the caller, and the existing event mapping stays as it is, including the reward reported as an impression.

There is one edge to watch. `a()` and `a(int)` used to be overloads, and so did `a(a_2)`, so I need to match each one carefully. The log text settles which is which. `AdMobRewardedBase` probably declares or inherits these methods under the same short names. It still needs a look, because it has to implement the SDK's `RewardedVideoAdListener` under the real names or the overrides won't compile. The same problem runs through the rest of the ad code, so those places move in step. The Facebook rewarded listener goes to `RewardedVideoAd`, `Ad`, `AdError`, `onAdLoaded`/`onError` and friends on `RewardedAdListenerAdapter`. The AdMob interstitial listener goes to `InterstitialAd`. The load handler goes to `loadAd`, `AdSize.BANNER`, `AdRequest.Builder` and `AdLoader.Builder`. The video callback goes to `VideoLifecycleCallbacks.onVideoEnd`. Whatever creates this listener and calls `setRewardedVideoAdListener` and `loadAd` on the rewarded ad probably needs the same treatment.

For tests, I would create the listener with a mocked `RewardedVideoAd`, `AdLoader` and `AdPoolManager` and call each SDK callback by its real name. They should check five things. Loaded stores the ad under the offer's key with the listener as extra. Failed-to-load sends `EXECUTE_REMAINING_TASK` and does not touch the caller's listener. `onRewarded` produces `onAdImpression`. Opened, closed and left-application produce `onAdShowed`, `onAdClosed` and `onAdClicked` with the right offer. Started and completed forward nothing. A compile-level check that the class satisfies the SDK listener interface is the most important guard.